The loop-play settings in `AdLoopPlayBean.save()` are written into `AdLoopPlayCache` through explicit setter calls (`setVideoLoopPlay`, `setFeedLoopPlay`, `setSplashLoopPlay`, `setInsertLoopPlay`). The cache is being reworked so that the new local splash, feed, reward and insert loaders can check whether they may load. `save()` needs to keep storing the same values, including the "101001" fallback for empty fields, so that those checks read what the server sent.

Right now `save()` takes each of the four loop-play strings in turn. When one is empty it stores "101001", and otherwise it stores the value it was given, always by calling a `setXxxLoopPlay` method on `AdLoopPlayCache`. The cache now exposes these four values as Kotlin properties, and the new loaders read from it through `canLoadLocalSplash`, `canLoadLocalFeed`, `canLoadLocalReward` and `canLoadLocalInsert`. The explicit setter style no longer matches that. So I'm switching each call to a plain property assignment, such as `AdLoopPlayCache.videoLoopPlay = ...`.

I'll keep the empty-string check and the "101001" default exactly as they are, because only the way the value is stored changes. Wrapping the values or adding new helper methods on the cache would be more churn than this needs.

One thing I still need to confirm is how `AdLoopPlayCache` declares these properties. If they have custom setters that persist the value, assignment keeps that behaviour. I also need to check that `canLoadLocalReward` takes its pattern from `videoLoopPlay`. A useful test: save a bean with empty fields, then check that each property reads "101001". Save it again with explicit values and check that those values come back unchanged.